The item option list code uses misleading names. The value passed to every bind is the chosen size id, but it is called `itemVersion`. The selection array is called `optionIndecies` (misspelled), though it holds selected value ids. MultiValueHolder's `position` is really an instance index. Rename these across the holders and the adapter so the pricing and selection logic reads correctly, with no change in behaviour.

At the moment MultiValueHolder keeps `row.index` in a field named `position`. On click it passes that field to `onOptionSelected`. That name is easy to confuse with the RecyclerView adapter position. `row.index` is probably the option's instance slot, so I'll call the field `instance`. The `bind` signature declared in ItemViewHolder takes `itemVersion` and `optionIndecies`. The integer, though, is the key into `value.sizeExtraCosts`, and the adapter feeds it from the fragment's size choice. The array is compared against `row.value.id`, so its entries are value ids, not indices.

Since `bind` is abstract, every subclass should change together, even though Java does not require overriding parameter names to match: SingleValueHolder, MultiValueHolder, NameHolder, GridCheckboxHolder, GridAddersHolder, and the `caption` helper. ItemOptionAdapter's field, its `updateOptions` parameter and `versionChanged` follow the same rename. The comments that talk about "version" need updating too. This is a pure rename, so nothing should behave differently. The existing checks still matter: prices fall back to `extraCost` for unknown sizes, and a size change re-notifies price rows while skipping the name row.